In the station detail screen, the struck-through original prices are set by OR-ing a bare 16 into each text view's paint flags. A comment has to explain that the number means strike-through. The intent should be readable straight from the code, the same way other screens are moving away from raw numbers, without changing how the prices look.

In StationDetailActivity, when the discount views are shown, originalPriceOneText and originalPriceTwoText get "原价…元/升" text. Each then has its paint flags OR-ed with 16 so any existing flags stay and the strike-through bit is added. The only thing connecting 16 to strike-through is the comment above the calls. If someone reads or edits this code, they have to trust that comment or look the value up. I want to use the framework's named flag, Paint.STRIKE_THRU_TEXT_FLAG. That needs an android.graphics.Paint import. Once the name is there, the "(16 = …)" note in the comment can go, and the comment only says the original prices are struck through.

I'm keeping the OR with getPaintFlags() rather than setting the flag outright. Assigning it would wipe flags the TextView already set, such as anti-aliasing. The value of the constant is probably 16, so rendering shouldn't change. A quick check that the price text still shows a line through it, and keeps its other paint flags, is enough to confirm this.